Several player problems need fixing. Movies whose container is not MP4 (mkv, avi and so on) fail to play, because the movie URL always ends in ".mp4" instead of the item's real container extension. When playback stalls in buffering past the timeout, the automatic restart does nothing. Pausing and resuming quickly can leave two position-update loops running at once. Closing the player screen can lose the saved resume position. Accounts whose username or password contains characters such as '#' or '/' get broken stream and API URLs. All of these should just work.

Right now `startTicker` starts a loop in `viewModelScope` that polls `player.currentPosition` while `isTickerRunning` is true. `stopTicker` only clears the flag, so the loop runs until its next check, up to a second later. If the ticker is stopped and then started again within that second, the flag is already true again, the old loop never exits, and a second loop starts beside it. I will keep the launched `Job` in a field and cancel it in `stopTicker` as well as clearing the flag. After that only one loop can be alive. The flag stays as the guard against starting twice.

The buffering watchdog waits 15 seconds and then, if the player is still in `STATE_BUFFERING`, calls `player.prepare()`. ExoPlayer's prepare only does something when the player is idle, so this call does nothing while the player is buffering. Calling `player.stop()` first puts the player back in the idle state, and then prepare reloads the current media item.

For movies, `getVodUrl` takes no extension and hard-codes ".mp4", while series already take one. I will add an extension parameter to `getVodUrl` and pass the same `extension` that the series branch uses. The dashboard caller has to forward `movie.containerExtension` into `loadStream`. `loadStream` probably gave that parameter a default, which is why the movie calls never supplied it. Any other callers of `loadStream` or `getVodUrl` still need a look. In the same pass I will apply `Uri.encode` to the username and password wherever they go into a URL: path segments in the use case and query parameters in the repository. That keeps a '#' or '/' inside the credential from changing the URL's structure.

The position save runs in `viewModelScope.launch`. When it is reached from `onCleared`, the scope is already cancelled, so the coroutine never runs and the resume point is lost. Launching it with `NonCancellable` as the context replaces the cancelled parent job, so the save still runs on the same dispatcher.

Tests should pin down these points:
- A fast stop and start of the ticker leaves exactly one active job.
- A VOD URL carries the given extension.
- Credentials containing '#', '/' or '&' come out encoded.
- Clearing the ViewModel still calls `savePlaybackPosition` when there is a stream id and a positive duration.